In the city picker, the side letter index is wrong when there is no current location. If the city list happens to hold exactly two entries, an extra blank hot-city letter gets inserted at that point. The index bar also fails to redraw after the city data is rebuilt. The index should match the list in both cases so tapping letters jumps correctly.

While building the hot-city section, the code adds a blank-letter GoodsBrandIndexBean to brandIndexItems when brandItems is empty or has size 2. The comment explains the intent. With a location, the list already holds a header and the current city, so size 2 marks the start of hot cities. Without a location, only the empty-list check should apply. But the size check ignores currentLocation. So when there is no location and the loop reaches a point where brandItems has two entries, a second blank index entry is added mid-section. I'll make the size-2 branch require currentLocation != null, which matches the comment exactly.

Also, at the end of the rebuild, the rvBrandIndex height is recomputed from brandIndexItems.size and cityAdapter is notified, but indexAdapter never is. The bar can resize while still showing stale letters, so I'll notify indexAdapter too. A test should check that the index holds exactly one blank entry with a location and one without, and that the index view reflects the rebuilt list.